Device reports show wrong numbers. Downtime comes out ten times too high. Uptime ignores the time that runs up to a failure, and after a single failure it never counts uptime again, even once the device recovers. The per-resolution count report can also fail with a cast error when the database returns its count as something other than an Integer. Reports should show correct hours and counts.

The downtime value in milliseconds is divided by 360000.0. An hour is 3600000 ms, so every downtime figure comes out ten times too large, and the fix is just the divisor. The uptime loop has two faults. When a negative event arrives, it sets isLastNegative and skips the interval that just ended, though that interval was up time. No positive event ever clears the flag, so once the first failure is seen, no later interval is counted. I'll restructure the loop. For each event, add timeStamp - lastTimeStamp when the previous state was not negative, then set isLastNegative from whether this event is the negative type. Repeated events of the same type then behave consistently.

In the count query, casting row[3] to Integer breaks when the driver returns a Long or another numeric type for an aggregate. Going through Number.longValue() handles any numeric type, both for the sum and for the countMap entry. A test should put known event rows at hour offsets and check that downtime and uptime come out in exact hours, with failures and recoveries interleaved. It should also check that counts and the sum match across several resolutions.